Host package name lookups in the statistics SDK are split across the old helper classes. The preference utility should resolve the host package through the same app-info accessor the header and JSON providers use. The preference file names must stay exactly as they are, so stored settings and state keep being found.

PrefUtil builds two private preference file names per host package, "nearme_setting_<package>" and "nearme_state_<package>". Both get the package from ApkInfoHelper.getPackageName(context), and only when context is non-null. The header and JSON providers are moving from ApkInfoHelper and SystemInfoHelper to AppInfo and DeviceInfo in com.oppo.statistics.data. So PrefUtil should make the same move. If it doesn't, it keeps depending on the old helper package, and that helper probably can't be dropped.

The edit is small: swap the import, and call AppInfo.getPackageName(context) in both file-name builders. The string prefixes, the null-context guard and MODE_PRIVATE stay untouched. The real risk is AppInfo.getPackageName. If it returns anything different from the old helper, for example a default or a cached value, the file names change. Stored ssoid, app code and state would then be silently lost, so I need to check that method before switching.

A test should pin down both names for a sample package such as "com.example.app", plus the null-context case.